The password history header for a record's password field does not reliably pick up when the current password was set, so the history cannot be compared against the last set time. The set-time subfield should be looked up properly. This file also needs to follow the project-wide rename of the field label helper.

When building the password history section, FieldDataStore sorts pswHistory with TimestampComparator and then tries to read the current password's set time. It calls fpasswordField.toOrdinal(FieldType.PASSWORD_SET_TIME) and accepts the result only if it is a SetTimeSubfield. The name toOrdinal suggests a type-to-index conversion rather than a subfield lookup, which would probably explain why the check fails and lastValueTimestamp stays at -1. I will switch to getSubfield(FieldType.PASSWORD_SET_TIME), which asks for the subfield directly. I will keep the instanceof guard so a missing or differently typed subfield still leaves -1.

Separately, ResourceMapper is becoming FieldHelper across the project. Here that means updating the import and the getFieldLabelRes call that supplies the default header label when the field has no name. The view holders and the new field selection dialog get the same rename. A test should check that a password field with a set-time subfield produces its timestamp, and that one without it still gives -1.